The air map screen no longer compiles because the view model it uses has renamed its observable data and its load entry points. The screen needs to follow those names again, so that the AQI legend list, the nearest-station markers, and the initial and refresh loads keep working exactly as they do now.

Today the activity observes aqiDesLiveData to fill desAdapter and nearestLiveData to update the map markers and stop the refresh animation. It starts loading with requestCarryLoad from initViewModel, and the refresh button calls requestReload. The view model probably now exposes these under different names: airAqiDesList and nearestStation for the data, and startLoadByCarry and startLoadByReload for the calls. The activity has to point at those. I could add compatibility aliases in the view model instead, but keeping two names for one thing invites drift, so I update the call sites here.

Behavior must not change. The nearest-station emission is still the only thing that clears ivRefresh's animation, so the comment on the refresh button has to name the new property too, or it goes stale. loadAirAqiDes keeps its name. I should search the rest of the project for the old names. A check should confirm that a tap on refresh spins until the next nearest-station emission, and that the legend list still fills on start.